The login screen's binding class names its variables and change handlers after a "country name" and a "mobile number". The view model it reads actually exposes `countryCode` and `phoneNumber`. Anyone tracing a bug from the view model into the binding has to translate between the two vocabularies. That makes it easy to suspect the wrong field or think the mapping is wrong. I want the binding's internal names to follow the view model's field names, so the code reads the way the data flows. Runtime behaviour must not change at all.

Today the binding observes two `ObservableField<String>` fields on `LoginViewModel`: `countryCode` in observer slot 0 and `phoneNumber` in slot 1. The logic is right. In `onFieldChange`, local field 0 goes to the country code handler and 1 to the phone number handler. `executeBindings` re-reads `countryCode` under the 0xd mask and `phoneNumber` under the 0xe mask, then pushes the values into `countryNameEdit` and `mobileNumberEdit`. The two listener stubs check `viewModel.phoneNumber` and `viewModel.countryCode` for null before writing back. The only problem is naming. The handlers are `onChangeViewModelCountryName` and `onChangeViewModelMobileNumber`, and the locals are `viewModelCountryName`, `viewModelMobileNumberGet` and the `...JavaLangObjectNull` flags. None of these match the fields they hold. The inline comments already say "read viewModel.countryCode", so the comments and the identifiers disagree.

The fix is a pure rename inside this class. CountryName becomes CountryCode and MobileNumber becomes PhoneNumber, in both handler methods, in the locals in `executeBindings`, and in the null-check booleans in both listener stubs. The comment that points one handler at the other ("Same rule as ...") has to follow the new name so it still points at a real method. The OTP verify binding gets the same kind of cleanup. There, the `Get` suffix is applied inconsistently, so `viewModelOtp4Get` holds the `ObservableField` rather than the string. I'll straighten both classes out together.

One alternative is to rename `countryNameEdit` and `mobileNumberEdit` as well. I'm leaving those alone. They are probably view fields tied to layout ids and declared on the `ActivityLoginBinding` side. Renaming them would reach into the layout and anything in the activity that refers to them. That's a bigger change with real breakage risk, and it isn't needed to make the data path readable. The other option is only fixing the comments, but that leaves the mismatch in the identifiers people actually search for.

I have to be careful not to disturb anything that carries meaning. The slot numbers passed to `updateRegistration` stay 0 and 1. The switch pairing stays 0 to country code and 1 to phone number; the comment above it says the unchecked casts rely on that pairing. The dirty-bit masks 0xd, 0xe, 0x8 and 0xf stay as they are, and so does the `fieldId == 0` guard in each handler. The setter targets stay the same: the country code value goes to `countryNameEdit` and the phone number goes to `mobileNumberEdit`. It would be easy to swap a name mid-rename and leave one handler's body talking about the other field, so I'll reread each block against its mask.

Both handlers are `public final`, so renaming them changes the class's surface. Normally only `onFieldChange` inside the class calls them. Still, I need to search the project for any other caller of the old names before calling this done. The build will catch a missed one anyway.

Since behaviour should be identical, a test should pin down the wiring. Set `countryCode` and check that `countryNameEdit` shows it. Set `phoneNumber` and check that `mobileNumberEdit` shows it, without touching the other view. Typing into each edit should write back to the matching field. A null view model, or a null field, should leave the edit with null text and no crash. Replacing the view model should make the binding stop reacting to the old instance's fields.